When a carousel card is rebound or recycled, an action button that was once shown in the highlighted state keeps its highlighted background even after it switches to the overflow icon. The overflow state should show no background, so reused cards look the same as fresh ones.

In `CarouselCardView`, the bind logic picks between two looks for `actionButton`. When `isSpecial` is true it sets the highlighted image and calls `setBackgroundResource` with the highlighted background. Otherwise it only swaps the image to the overflow drawable and leaves the background untouched. The old comment even says so. Because views get reused, a card that was first bound as special and then rebound as not special keeps the stale highlighted background behind the overflow icon.

The fix is to make the else branch clear the background as well. I set `actionButton.background = null` rather than pointing it at some default drawable, because the overflow state is meant to have no background at all. I also update the comment to match. A test should bind the same view first with a special configuration and then with a non-special one, and check that the background is null and the overflow image is set. Binding in the reverse order should still give the highlighted background.